In AimSenderRunner the code that builds the short-link request holds a couple of pointless locals. One is a variable that only copies the taskId before it is put into the params. The other is an unused result-code integer. They clutter the method and draw warnings. Tidy them away without changing the request that gets sent.

In the loop that fills each paramItem, I read taskIdStr from obj. Then I copy it into a local custId whose only use is the next put of "custId". After the loop, an Integer resultCode is set to 0 and, as far as I can tell, is never read again before the URL and HttpRequest are set up. I'll still search the rest of the method for any later use before I delete it. Neither local affects behaviour. They are noise, and the IDE probably flags them.

I put taskIdStr straight into "custId" and drop resultCode. I keep taskIdStr itself, because it has a clear name and I may want it again near the dynamic params. This goes with the same cleanup elsewhere: dropping redundant explicit type arguments on Collections.emptyMap/emptySet and a discarded getString call in MobileYuexinSenderRunner. There is no new logic to test. A check that the built paramList still carries custFlag and custId equal to mdn and taskId is enough.